Several screen tests fake turning the phone. Each one re-creates the activity, idles the main looper, then fishes the resumed replacement out of the lifecycle registry by instanceof, and every copy carries its own imports. I want one shared way to turn the phone that returns the re-created activity, so these tests stay short and consistent.

Right now ActivityDetailedGymTest calls gyms.recreate(), idles the main looper, and queries ActivityLifecycleMonitorRegistry for RESUMED activities, filtering with instanceof ActivityGyms and casting the result. ScheduleFragmentTest, BookingPersonalFragmentTest and two BalanceFragmentTest classes repeat the same four steps with only the type changed. MemberSession already holds shared navigation helpers like next and shown, so a generic turn(T activity) belongs there. It recreates, idles, and returns the resumed activity typed as T, so callers no longer cast.

In the helper I match on a.getClass() == activity.getClass() rather than instanceof. That is stricter, and it avoids picking up an unrelated subclass instance. The helper needs an unchecked cast. The lifecycle imports move into MemberSession and come out of each test. Callers that hold a fragment cast requireActivity() to the concrete type before passing it. The existing assertions that state survives the turn already cover the behaviour, so no new test is needed.